The view models and repositories still depend on a generic PreferenceStore, which comes from a package (preferences / app.preferences) that is not the app's own helper. The rider app is meant to use its own SharedPrefs helper under com.rallerix.grgrider.utilities.helpers. Every view model and its factory should take SharedPrefs. Then the dependency graph has one preference type everywhere, the factories keep matching the constructors, and the project builds against the app's own helper.

FirebaseViewModel_Factory stores a Provider<FirebaseRepository> and a Provider<PreferenceStore>. Its create() only keeps the two providers. newInstance() passes a FirebaseRepository and a PreferenceStore straight into the FirebaseViewModel constructor. I am switching the FirebaseViewModel constructor to take SharedPrefs from com.rallerix.grgrider.utilities.helpers. Once that happens, this factory stops compiling: newInstance would hand a PreferenceStore to a parameter that expects SharedPrefs. The same applies to the field, the constructor and create(), which all carry the provider type. So the fix here is mechanical. I change the import, then change the generic argument and the parameter types to SharedPrefs. The parameter order stays firebaseRepository then sharedPrefs, which matches the constructor.

I could instead keep PreferenceStore and adapt it somewhere else. But FirebaseRepository itself moves to SharedPrefs, and so do OrderPayloadViewModel_Factory, OrderViewModel and AccountViewModel. Keeping two preference types side by side would only invite mismatches in the injection graph. Whatever module provides PreferenceStore probably needs to provide SharedPrefs instead; I still need to check that. A real test here is just a successful build. A small check that create(...).get() returns a FirebaseViewModel built with the given SharedPrefs would pin the wiring down.